The car-chartered order creation screen still uses the price detail view's old filter-style API and generic price item type. That view has since moved to a show/hide model with a product-specific item type. This screen needs to match it so it compiles and the price breakdown toggles correctly.

Right now the screen builds a list of TravelOrderPriceDetailView.PriceItem from order.chargesDetail, filling each title from item.desc and formatting the price from cents. The details button toggles the view through isFilterOpen, closeFilterView and openFilterView. The detail view has probably been reworked so that charge rows are ProductPriceItem and visibility is handled by isShowing, show and hide. Those filter-named methods were odd for a price panel anyway, and they presumably no longer exist or no longer behave as they did.

I'll switch the list's element type and the per-item constructor to ProductPriceItem. I'll keep the title and price assignments as they are, assuming the new type still has those fields; that needs a check. The null or empty chargesDetail guard stays, and the toggle logic keeps its shape with the new calls. Other screens that use this view probably need the same update. A test should check that tapping btnDetails alternates between show and hide, and that each charge produces one ProductPriceItem with the right title and formatted price.